When a command runs with a kill timeout, the reported exit code is backwards: a process that finishes in time is reported with 99, and one that runs past the timeout is reported as 0, so callers treat hangs as success. Finished processes should report their real exit code, timeouts should report 99, any list of arguments should be accepted, and debug mode should echo output.

In runProcess, the branch taken when process.waitFor(secondsTimeoutToKill, TimeUnit.SECONDS) returns true means the process ended within the limit, yet it stores a fixed 99. The else branch, reached only when the wait times out, stores 0. The two constants are simply swapped. Rather than swap them, I want the finished case to take process.exitValue(), so a real failure code is kept instead of being collapsed to 0. The timeout case gets 99. Whether the timed-out process is actually killed in that branch still needs a look.

Separately, the other runner method hard-codes echoStdio to false, so its debug flag never echoes output; it should follow debug. runProcess only passes the list to ProcessBuilder, which takes a List, so I will widen its parameter from ArrayList to List. Existing callers still compile. Tests should pin down that a quick command returns its own non-zero code, that one exceeding the timeout returns 99, and that a successful one returns 0.